Several names in the game code are misspelled or say nothing about their purpose. The zombie spawn method has a typo. Its type parameter is a bare `n`. Two load-once flags are `check2` and `load_z0`. The update-check task is named as an ad task. Rename them so readers can see what each does. Behaviour stays the same.

This is a pure renaming pass. `PlayScreen.generationZooombies(int n, int row)` stamps `timegenerationZoombie`, builds a `Zoombie` of type `n` in `row`, and adds it to `arrayZoombies`. I rename it to `generationZoombies` and call the parameter `type`, since the render loop passes `ran.nextInt(count_zombie)` into it. In `Zoombie2`, `check2` guards `Assets.loadAnimation_Plant()` and `load_z0` guards `Assets.loadZoombies()` in `LoadingScreen`, so `loadPlant` and `loadZoombies` describe them. `MainActivity.AdAsyncTask` fills `update` for `checkUpdate()`, so `CheckUpdateTask` is the honest name. The comments that mention the old names need updating too.

Most of these are public members, so every caller has to move with the rename. That includes the spawn comment in the render loop, the constructor call in `onCreate`, and `GdxMocks`, which resets the flags. I should search for any other references before compiling. In this test class the zombie tests switch to `generationZoombies`. Their assertions stay as they are: a paused game keeps the plant, and a zombie past the grid loses only while alive. They should confirm the rename changed nothing.